Network checks across the app compare the result of NetUtil.getNetworkState against a bare 0 to mean "no network". That magic number hides the intent and makes each check easy to get wrong. Every caller should compare against the named no-network state NetUtil exposes, with no change in behaviour.

In OkHttpManager, two places test getNetworkState against a literal 0. One is the async path, where no network means reading the local cache only when localFirst is set and a callback exists, and otherwise reporting no network. The other is the blocking execute path, which returns null with no network and otherwise runs the call synchronously. NtpTrustedTime, CommonH5Activity, MainActivity, SplashActivity and YBMPayUtil each repeat the same bare 0. I plan to compare against NetUtil.NETWORK_NONE everywhere instead of adding an isConnected-style helper. That keeps each condition's shape and its != or == sense exactly as they are, which makes the edit easy to review as behaviour-neutral.

NetUtil.NETWORK_NONE must equal 0. If its value were different, every branch would change meaning, so I still need to look at NetUtil before relying on it. The MainActivity comment that mentions "other than 0" should be updated too, and I should search the project for any remaining literal-0 comparisons. A test should pin down that NETWORK_NONE is 0 and that the blocking execute path still returns null when there is no network.